HttpRequestTask2 is moving out of the baselib `library.http` package into `library.network`. Every caller that still imports it from the old package stops compiling. This file and the other callers across baselib and the app modules need to reference the new location so the project builds again.

This file imports `com.obvoto.careasy.baselib.library.http.HttpRequestTask2` next to other baselib helpers like JsonUtils, LogUtils and ImageLoader2. Since the class now lives under `library.network`, that import no longer resolves. The class name stays the same, so only the import path has to change. Nothing in the file body needs touching, as long as its calls to HttpRequestTask2 stay valid against the relocated class. That still needs a quick look in case the move also changed any signatures.

I'm fixing the import directly rather than leaving a forwarding class in the old package. A shim would keep two names for one class alive and invite drift. The same one-line edit goes into every other caller: services, activities, fragments and views in baselib and in the app modules. A full project build is the real check. Any leftover reference to the old `library.http` path should fail compilation, so a successful build confirms none remain.